In the body-composition comparison screen, the comments on the nutrition and weight (goal data) loops say every row takes the unit of the first record's row 0. The code does not do that: each row reads the unit from the first record's row at the same index. Please make these comments match what the code does, so nobody "fixes" correct behaviour or trusts a wrong description.

In both loops the unit comes from result.getDatas().get(0), the first record, and from getNutritionalanalysis().get(i) or getGoaldata().get(i). So the unit follows the row index i, taken from the first record, just as the items name and the left value do. The comments claim row 0's unit is copied to every row. The nutrition comment also says percent and base rows use their own unit, as if that were an exception. The code has no such special case. Every row already uses its own row's unit, so that contrast is wrong too.

I am changing only the comments, not the behaviour. Per-row units are right, because items differ and so do their units. The nutrition comment should say each row takes the unit of the first record's row with the same index. The weight comment should say each row gets its own row's unit. It also claims the fat and muscle loops do the same. I still need to check that they index by i as well. The code does not change, so there is no new behaviour to test. An existing check could confirm that a row's unit matches that row in the first record.